The subscription flow has no test that runs the subscription screen. Nothing checks that, when it is opened from the home header, it lists the offers the app's resources name, in that order. Nothing checks what a user sees after picking an offer. In the test environment no payment goes through, so the screen should end by showing the "not paid" message. Without such a test the screen can break unnoticed.

The subscription job tests start the app through AppLauncher. One existing test stands up a content server, and shuts it down and clears the "content.api.url" property when it ends. None of them reaches the subscription screen. I want a test that enters the screen the way the app does. It should navigate from the main screen to R.id.navigation_subscription with a "source" argument of "HOME_HEADER", rather than build SubscriptionActivity from a hand-made intent. A hand-made intent would skip the navigation graph and the argument passing, and those are part of what should be pinned. The destination probably starts an activity, not a fragment. So I take the intent from shadowOf(app).nextStartedActivity and set it up with Robolectric.buildActivity. I still need to confirm that AppLauncher's navigate helper works for an activity destination.

The first check compares the texts of the children of the subscriptionOffers container with the string array subscription_offer_names. It uses the children sequence and casts each child to TextView. This pins both the count and the order of the offers, and it fails if anything other than a TextView ends up in the container.

Next I click the first offer and read subscriptionStatus. The purchase answer probably arrives asynchronously, so a single idle call may not be enough. I poll up to 100 times with AppLauncher.idle(1) until the status text is non-empty, then assert that it equals subscription_not_paid. If no answer ever comes, the status stays empty and the assertion fails, so the test cannot pass without a status. The test needs imports for LinearLayout, bundleOf, the children extension, Robolectric and navigate.